Every binding that handles clicks through ClickCallback implements a method called `_internalCallbackOnClick`. The underscore-prefixed "internal" name looks private or generated, yet it is the public handler contract. It should have a plain, conventional click-handler name, with behaviour unchanged.

Right now this binding creates one ClickCallback with source id 1 in its constructor, before invalidateAll, so the first binding pass can attach it. Clicks then arrive in `_internalCallbackOnClick`, which reads mViewModel at click time and ignores the click when there is no model. The name is the only problem. It is the method that ClickCallback.ClickHandler asks implementers to override, but it reads like something nobody should touch. I will rename it to `onClick(int, View)`. I considered keeping the old method and adding a delegating `onClick`, but that leaves two entry points for one event, so I won't.

The interface declaration and the call inside ClickCallback probably need the same rename. So does every implementer: ItemVideoBinding3, SettingItemBinding3, FragmentLibraryBinding and the others. Each override keeps its `@Override`, so the compiler should flag any implementer I miss. Comments that mention the old name, like the constructor note here, also need updating. A test should click the bound view and check that the handler gets source id 1 and acts on the current model. It should also check that a click with no model set does nothing.